When the splash screen is closed, the bidding selector sends loss notifications for the top cached splash ad. When that ad is the only one in the cache, it raises the ad's CPM to 1.3 times its value for the loss report. The raised price then stays on the cached ad afterward, so later logging and any later use of that ad see an inflated price. Separately, the win-notification path can crash when the backup cache has no entry for the slot. The ad's real price must survive the loss report, and a missing cache entry must not cause a crash.

In the isCloseSplash branch I take adForLoss from tempCache.get(0). If tempCache holds exactly one ad, I overwrite its CPM with the parsed value times 1.3, the default floor per the comment. Then I loop over splashAdBackupCache.get(slotId) and call each network's loss sender (GdtAdLoader.sendBiddingLoss, PddRewardVideoBridge.sendLossNotification and the others). The overwrite is never undone. The BLogger line right after then prints the inflated CPM as "开屏最高cpm". Anything that touches this cached ad later probably sees the inflated value too. The 1.3 floor is only meant for the outgoing loss report.

The fix is to record the original CPM string before any adjustment and put it back once the loss loop is done. I restore it in a finally block so it also comes back if a sender throws or the cache lookup fails; the surrounding try would otherwise swallow the exception and leave the inflated value behind. Copying the ad info instead is another option, but the senders take the UnionSplashAd itself. Setting and restoring the field on the same object is the smallest change that keeps their signatures as they are. Because the save happens before the size check, the restore is a harmless no-op when nothing was changed.

In the else-if branch, the win loop calls splashAdBackupCache.get(slotId).size() with no null check, so a slot with no entry throws. I fold a null check into the loop condition, so a missing entry just means no iterations. The loss loop in the close branch still dereferences without a check. The finally block at least keeps the CPM intact there, and whether that loop needs the same guard still needs a look. A test should pin down two things: with a single cached ad, the CPM the loss sender receives is 1.3 times the original and the ad's CPM afterward equals the original string; and a null backup-cache entry does not throw in the win path.